Visibility checks in the left filter menu compare against raw integers instead of Android's named constants. One handler even carries a comment explaining that 0 means visible. Call sites like `getVisibility() != 0` or `setVisibility(8)` force readers to recall what each number stands for, and they are easy to get wrong when someone edits the filter logic. The same literal-number pattern shows up in other screens too. I'd like these visibility comparisons and assignments written with the standard `View` constants, so the selection logic reads plainly. Filter behaviour must stay exactly the same.

In LeftMenuFragment every filter group (time, mission, people, department, type, status, distribution) follows the same pattern. A child click calls `setImageVis`, which points `img_child` at the tapped row's mark and toggles it. The handler then asks whether the mark is now visible, to decide whether to record the row's value or reset it. Today each of those checks is written as `img_child.getVisibility() == 0`, or `!= 0` in the time handler. Inside `setImageVis` the toggle also compares against 0 before calling `setVisibility(View.INVISIBLE)` or `setVisibility(View.VISIBLE)`.

The logic is correct, because `View.VISIBLE` is 0. The trouble is readability and consistency. The same method compares against a bare 0 and then sets the named constant, so the reader has to connect the two. The mission handler carries a comment whose only job is to explain that 0 means visible, which is a sign the code isn't saying it. I'll replace every literal comparison with `View.VISIBLE` and trim that comment down to its real point: a visible mark means the row was just selected. The note that `setImageVis` has to run first stays, because that ordering still matters.

I could hoist the check into a small helper such as `isMarked()`. I'm not doing that here, because the goal is a behaviour-neutral cleanup and the constant alone removes the ambiguity. The inverted test in the time handler becomes `!= View.VISIBLE`. It still has to treat INVISIBLE and GONE alike as "not selected", and since `!=` covers both, nothing changes there. I need to make sure `android.view.View` is imported in this fragment. It probably already is, since the class already uses `View.INVISIBLE` and `View v` parameters.

The same habit exists elsewhere. WebLogingActivity calls `title.tv_right.setVisibility(8)`, which should become `View.GONE`, and that file does need the `android.view.View` import added. Other screens probably have similar literals, and I'll search for `setVisibility(` and `getVisibility()` with numeric arguments to find them. For each one I'll map the number exactly: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. I'll be careful not to turn an 8 into INVISIBLE, because GONE and INVISIBLE affect layout differently.

Nothing functional should move, so the tests are about confirming that sameness. Tapping an unmarked row in each group should show its mark and set the matching field (`mission`, `people`, `dep`, `type`, `status`, `distribution`) from the row. Tapping it again should hide the mark and reset the field to "0" or "". Selecting "全部" in the time group should still yield `times = "0"`. On the login web screen, the right title text should still be hidden and take no space.